Several modules carry their own small wrappers for setting a confirmation dialog's secondary-button click listener, and some of these are no longer wanted. They should go, so that dialog setup is not split across near-identical local helpers and dead code does not linger.

In the dlc2 package, an internal extension withSecondaryButtonClickListener casts a ModalDialog.ModalBuilder to ModalDialog.ConfirmBuilder and forwards an android OnClickListener. Another module has the same cast-and-forward helper. A third file defines a whole set of setters on ConfirmBuilder (title, message, button texts, primary and secondary listeners) purely as wrappers over the builder's own properties. These copies add nothing, and keeping them means the same cast logic lives in several places. I drop the listener wrapper and its now-unused OnClickListener import here, along with the matching helpers elsewhere. I keep withSecondaryButtonText and build, since they are probably still called.

The risk is call sites that still use the removed helpers. Each caller probably needs to set the listener on the ConfirmBuilder directly, or use whatever shared path the builder already offers, and that has to be checked across the project. In the file that loses the whole setter block, the ModalDialog import goes too. Its View import may still be needed elsewhere in that file, so I check it before removing anything. Compilation is the main check. A dialog test should confirm that tapping the secondary button still runs the intended action.